The file list adapter in the voice recorder app uses field names that say the opposite of what they hold. The list called `filteredFiles` is actually the full, unfiltered set of recordings that the search filter reads from, while `files` is what gets shown after filtering. The view holder field `checkIcon` actually points at the file-type icon, not at a check mark. This makes the filter and select-mode code easy to misread and easy to break. I want these names to match what they really hold, with no change in behaviour.

Right now the adapter keeps two lists. The static `files` is what `getView` renders. The private `filteredFiles` is filled in the constructor and in `reloadFiles` by clearing it and then adding everything from `files` after the directories (`dirOne` and the rest) are listed. In `filter`, `files` is cleared and then refilled from `filteredFiles`. It gets the whole list when `charText` is empty, or only the items whose lower-cased name contains `charText`. So `filteredFiles` is never filtered. It is the master copy, and the name points the wrong way. Anyone reading `files.addAll(filteredFiles)` in the empty-query branch would reasonably think the code restores a subset. The view holder has the same kind of problem: `checkIcon` is bound to `R.id.img_file_icon` and is hidden in select mode while the real `checkBox` is shown. So it is the file icon, not a check indicator.

The fix is a pure rename. `filteredFiles` becomes `allFiles` and `checkIcon` becomes `fileIcon`, with every use updated. These are the clear, fill, and read sites in the constructor, `reloadFiles`, `filter`, and the holder setup and select-mode branch in `getView`. I considered swapping roles instead, so that `files` holds everything and a filtered list backs the view. That would touch the static `files` field, which other classes may read directly, so it needs a look and is out of scope here. Renaming only private and holder members keeps the change local to this file.

Behaviour has to stay identical. The order of clearing and adding stays the same, so `allFiles` still mirrors `files` right after loading. The holder still binds the same view id. The visibility logic still shows `checkBox` and hides the icon in select mode, and in normal mode it unchecks, sets `checkBox` to INVISIBLE, and shows the icon. Both renamed members are either private or live in the adapter's own holder class, so probably nothing outside this file refers to them. I'll still search the project for the old names to be sure, including any layout or reflection-based uses.

A test should check that filtering with a non-empty string narrows `files` to the matching names, that filtering with an empty string brings back the full list, and that `reloadFiles` followed by the current `filterText` gives the same result as before. A simple view check should confirm that in select mode the file icon is GONE and the checkbox is VISIBLE.